The Room DAOs in app.data.dao, starting with MyListParkDao2, talk to the database through names nobody can read. Statements bind values with calls like h, j and A, queries advance with N0, and the library types come from packages such as C4, r4 and y4. The comments explain the intent, but the calls themselves say nothing, so every review and bug hunt means guessing what a letter does. I want these DAOs to use the Room and androidx.sqlite API by its documented names. The behaviour must stay exactly the same: the same SQL, the same bindings, the same null handling and the same results.

MyListParkDao2 builds four adapters over MyListParkData: an OR IGNORE insert, an OR ABORT update, and an upsert that pairs a plain INSERT with a plain UPDATE. It also has two SELECT queries that return a Maybe of a list. Every one of these goes through opaque members. Statements bind with h, j and A. Adapters override a and b. Inserts call e and f, and updates call c and d. Queries prepare with P0, step with N0 and read text with F0. Columns are located through l_2.d, blocking work runs through y4.b_2.d, and the Rx wrapper is w4.b_2.c. The only named calls in those paths are isNull and getLong.

These names are unclear, so they hide what the code does. The comments and argument shapes show what each one means. h takes a position and a Long, so it binds a long. j takes only a position and sits in the null branch, so it binds NULL. A takes a position and a String, so it binds text. a on an adapter receives the statement and entity, so it is the bind step, and b returns the SQL. e and f return a Long and a List<Long>, so they are the insert-and-return-id calls. I will map each of these to the Room and SQLiteStatement member with that meaning.

I'll keep the short type names the class already uses (d_2, C_2, g_2, i_2, k_2) as import aliases for SQLiteStatement, RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter. That way field types, the constructor parameter and the anonymous object headers need no edits. Only the call sites and the overridden method names change. Renaming every alias use to the full type name would be more readable still, but it touches far more lines in every DAO and makes a pure rename harder to review. The aliases keep this change narrow, and a later pass can drop them. Free functions such as performBlocking and getColumnIndexOrThrow get plain imports. RxRoom.createMaybe replaces w4.b_2.c.

The risk is changing semantics by accident, so everything except names stays fixed. That covers the nullif(?, 0) on the id so an unset id lets the table assign one, and the OR IGNORE and OR ABORT clauses. The upsert's insert has no conflict clause, and the sixth update parameter still fills WHERE id. The flag pairs (false, true) for writes and (true, false) for reads carry over unchanged, as do the 1-based argument index and the low-32-bit toInt on id. The overrides stay protected override, which must still match the base classes' visibility once the real types are resolved.

The same opaque pattern runs through the other DAOs in this package, including LocationCategoryDaoImpl, ParkOfflineStorageDaoImpl and ActivityDao. They need the same treatment, plus aliases for the connection type where it appears and appendPlaceholders where p_2 was used. I still need to check that the build already pulls in the Room rxjava3 artifact that RxRoom lives in, and that no other module calls these DAOs by the old member names.

A Room in-memory test should pin the behaviour down. An entity with id 0 should come back with an assigned id. A second OR IGNORE insert with an existing key should leave the stored row unchanged. Null myListId, ordinal, parkCode and parksDataResponse should read back as null. Update should match by id, and the upsert should update an existing row rather than fail. The list-id query should return rows ordered by ordinal with nulls first, and an empty table should give an empty list.